The details-page test for tours and points of interest also checks the occupancy feature. It signs the user in, installs a stubbed keystore, opens Summit Trail and checks that the page shows how busy the tour is and lists less busy alternatives. That makes the general details test depend on login and occupancy setup. The occupancy behaviour should be covered in its own place, at the level of the page the user sees, and the general details test should cover only generic page content and error states.

Right now the details-fragment test first checks the generic POI body, such as the "Chapel on the Hill" texts and the primary image. It then installs AndroidKeyStoreProvider, logs in as the demo user and opens zendelix://tour/2002. It waits until the OoiOccupancyView shows "Lake Loop is less busy", and checks that the first two texts are "Very busy" and "Summit Trail: occupancy group 5" and that the alternatives gallery lists "Lake Loop" with its explanation. Only after that does it move on to the unknown-item error case. So the general test carries login state and occupancy data, and that state probably leaks into the later error-page check.

I'm moving that scenario into the occupancy test class. That test currently drives OccupancyAlternativesSource directly through a Pager and checks the alternative's title and its occupancy_alternative_text field. I'm replacing that with a test at the page level. It logs in, opens the tour through mainActivityOpening and detailsPageOnceLoaded, finds ooi_details_occupancy, waits with idleUntil(100) until the explanation is showing, and then makes the same text checks with a small texts helper that skips views that aren't visible. Checking what the user actually sees is better than checking the pager's output alone, because it also covers how the view shows the alternatives and their explanations.

In the details test, I'm removing the login block along with the now-unused imports, OoiOccupancyView and AndroidKeyStoreProvider. The new occupancy test doesn't install the keystore stub. I still need to check whether the login works there without it. The new test should pin down the busy label, the group text, and that "Lake Loop" appears with "Lake Loop is less busy". After the change, the details test should still reach its error state for tour 9999 without a signed-in user.